The zero-argument view-model action class in app.ui2 is hard to read and maintain because it refers to Kotlin and coroutine runtime pieces through short, meaningless names. The interface it implements, the unit value it returns, the state-flow type it updates, the coroutine launcher, the view-model scope helper and the null check all look like unrelated local classes. I want these references to use the real Kotlin, coroutine and lifecycle names, as the sibling callback classes in this package do. Every action must behave exactly as it does now.

ViewModelActions2 holds a CharacterViewModel and an int kind. Its c() method switches on kind. Case 0 runs a compare-and-set loop on viewModel.state. Each pass reads the value and tries i(value, HomeUiState.copy(...)) with one flag set to true. The loop exits when that call returns true, and the case returns the unit value. Cases 1 to 5 each start a job in the view model's scope: WorkerSyncJob or ProfileSync with 1 or 2, or PlayerFlagsReset. They return straight away. The default branch null-checks the view model and returns ComposeUtilKt.buildIndex over the repository snapshot. Every type and call outside the app uses an opaque name: D2.a_2 as the interface, q2.C_2.a as the unit value, R2.T_2 as the flow type, O2.x_2.s as the launcher, androidx.lifecycle.P_2.j for the scope, and E2.p_2.f for the null check.

I am moving the class to the real names: Function0, Unit.INSTANCE, MutableStateFlow, BuildersKt, ViewModelKt and Intrinsics. That gives the needed imports. The same work is under way in ActionCallback, ActionContinuation and ActionCallback2, so all four should read the same way. I keep the method named c() and keep the j and i member names. Renaming those reaches beyond this file, and whether c() still lines up with what Function0 expects probably needs a look across the package. Intrinsics.f also keeps its short name here, while ActionContinuation already calls checkNotNullParameter. I will note that mismatch for a later pass rather than guess at it now.

The launcher needs the most care. The old call was s(scope, null, 0, job, 3). I read the trailing 3 as a mask saying the context and start arguments take their defaults. Rather than carry that mask into a call on BuildersKt.launch, I pass the defaults explicitly. A null context becomes EmptyCoroutineContext.INSTANCE, and start index 0 becomes CoroutineStart.DEFAULT. I write these as conditionals on the old literals, so it stays clear where each value comes from. Those conditions are constant. The CoroutineStart.values()[0 - 1] branch can never run, so there is no out-of-range lookup at runtime. The jobs themselves, their argument orders and the 1/2 values are unchanged.

On edge cases, case 0 must keep re-reading the current value on every retry. Each copy must be built from the latest snapshot, not a stale one. Only the declared type of the local changes, not the loop. Any kind above 5 still falls into default. That branch still returns the index object rather than Unit, which callers may depend on. Cases 1 to 5 must still return without waiting for their jobs.

Beyond this file, the job classes are constructed as before. The scope helper and launcher now come from the lifecycle and coroutine libraries. The build therefore needs those on the classpath under the names used, which I should confirm when compiling. The comment above case 1 should describe the launcher that is actually called, so I will check its wording while I am there.

A test should pin down behaviour per kind. For kind 0, the state flow ends up holding a HomeUiState with that one flag set and the rest equal to the prior value, and the call returns Unit.INSTANCE. For kinds 1 to 5, the matching job type is launched with the expected argument (1, 2, or none for PlayerFlagsReset) and the call returns Unit.INSTANCE. For a kind above 5, the result equals buildIndex over the repository snapshot. A test where the state changes between a read and the compare-and-set would confirm the retry still applies the flag to the newer value.